Several local names in the template parsing and anniversary helpers say something other than what they hold, which makes the code hard to read. The scroll flag passed to the content and button setters is named as if it disabled scrolling. The collection methods use a bare `bool` parameter. The anniversary helpers use `one`/`two` for dates and `days` for a count of years. These names should be changed to describe their values, so readers stop misreading the logic. The rename should not change any behaviour: the same values go to the same calls, and the same requests are sent.

In `TemplateParserHelper`, the flag starts at true and becomes false only when `template.getList()` has a non-null, non-empty tab list. That one value goes to both `mView.setParserContentView` and `mView.setParserButton`. The comment already says it is true only with no tabs or an empty tab list. The name `disableScroll` reads as the reverse of how the view probably uses it. With no tabs, the content is the only thing on the page and would normally be the part that scrolls. I will name it `enableScroll`. I still need to check the view's setter parameters to confirm this is the meaning they expect. I am not flipping the value or the condition. The fix is the name, not the logic, and flipping the value would change what both setters receive.

The collection path has the same kind of problem. `setCheckedCollection` takes `bool`, which is really the checked state, so it becomes `checked`. `callCardCollection` and `requestCardCollection` pass the wanted collected state through to the `op` parameter (1 to collect, 0 to remove), to `CollectionMessageEvent`, and back into `setCheckedCollection`, so `collected` fits there. The anonymous subscriber captures that parameter. It is still effectively final after the rename, so nothing else about the closure changes. The not-logged-in branch still only opens `LoginActivity` and leaves the toggle as it is.

In `AnniversaryHelper`, `calculateTimeDeltaFrom` parses `high` into a `Date` and `low` into milliseconds. It then takes the absolute difference in days. I will name them `highDate` and `lowMillis` to match their types and sources. The arithmetic stays the same, and `Math.abs` keeps the order irrelevant. `yearDelta` computes `low - high`, optionally adds one when `ceil` is set, and formats the result. The value is a year count, so `days` becomes `years`. Call sites in other files may use these names only through parameters, and renaming locals or private parameters does not affect them. I should still search the project for any other place that reads these as disable or day values.

The rename is meant to leave behaviour exactly as it is, so tests should pin the current outcomes. The content setter and the button setter should both get true when the tab list is null or empty, and false when at least one tab exists. A collect request should send op 1 and a remove request op 0, and the posted event and checked state should match. `yearDelta` should return the plain difference, plus one when `ceil` is true, and the day delta should be the same whichever of the two dates is later.